The siren linkage toggle and the privacy-mode switch in device settings save their state through the generic device record, keyed by type with an enable flag. The cloud side expects these as per-device ability flags instead. The tests should seed and check that ability data so the toggles are verified against what the cloud actually uses.

Today SirenConfigTest seeds the fake CloudService with a "device" record for CAM50 that carries a nested "device" list holding an "enable":"on" map. After the siren switch is clicked off, the test asserts that the "device" records contain "type":"linkageSiren" and "enable":"off". PrivacyModeTest does the same for CAM51 with "type":"ccss". Both tests assume the settings screens read and write these switches as typed entries in a generic enable list. The wanted model is a separate "ability" entry per device, where each capability is a flat key such as linkageSiren or ccss with the value "on" or "off".

I keep the plain camera map under "device" so the screen still finds CAM50, and I add an "ability" map with the deviceId and linkageSiren set to "on". The assertion then checks the "ability" records for "linkageSiren":"off". I leave the Robolectric setup, the toast wait and the unchecked assertion as they are. The same change is needed in PrivacyModeTest for ccss. The screens probably also need to read from and post to the ability endpoint instead of the device one, and that still needs a look. The Collections import is no longer used and goes.